The order list screen does not build against the fragment, resources, EventBus and dialog APIs the project uses. It calls methods under short, unclear names that do not exist there, such as n(), B(), X(), Y(), i(), o().a() and EventBus.a().a(). It also goes through ApiService for order searches, while order calls elsewhere go through OrderApi. The screen needs to compile and keep its current behaviour. That means reading its arguments, setting titles, refreshing on resume, handling Back from the cart page, opening the order checker in place, and confirming deletes.

Today OrderListFragment reads its arguments and resources through methods named n() and B(), and overrides lifecycle hooks called X() and Y(). It gets the hosting activity from i() and builds a fragment transaction with o().a() and a chain of a(), a(null) and b(). On Back it posts a CartQtyEvent through EventBus.a().a(event). It searches orders through ApiService and configures the delete dialog with setNegativeText, setPositiveText, setContent and setOnPositive. None of these names match what the rest of the code calls. PaymentFragment already uses OrderApi and the setNegativeTextRes and setPositiveTextRes style of dialog setters, so this file is the odd one out.

The behaviour of each call tells me what it should be. n() returns a Bundle that applyOrderType reads "orderType" and "from" from, so it is getArguments(). B().getString(...) is getResources().getString(...). Y() reloads orders unless the fragment is covered, and its comment says it runs when resumed, so it is onResume(). X() only calls super and pairs with it, so it is probably onPause(). i() feeds DialogUtil.showDialog, which takes an activity elsewhere, so it is getActivity().

The transaction needs more care. It adds OrderCheckerFragment into R.id.nestFrame and pushes a null back-stack entry. Because nestFrame belongs to this fragment's own layout, o() should be getChildFragmentManager() and not the activity's manager. Then a() becomes beginTransaction(), the two-argument a() becomes add(), a(null) becomes addToBackStack(null), and b() is the commit. I will use commitAllowingStateLoss(). The tap that opens the checker can land while state is being saved, and a lost back-stack entry is a better outcome than a crash. The bundle goes on through setArguments().

For EventBus, the static a() is the default bus and the instance a(event) is post, so it becomes EventBus.getDefault().post(event). The searchOrders calls in both the load-more path and the refresh path switch to OrderApi.searchOrders with the same builder and callbacks. The dialog config moves to setNegativeTextRes, setPositiveTextRes, setMessageRes and setPositiveCallback. The DeleteConfirmListener stays as the positive action, and cancel and ok keep their sides.

Edge cases should come through unchanged. A null argument bundle still skips the reads. Type 4 still leaves statusParam at the empty string from the constructor. onResume still skips the refresh while isCovered() is true. Back from page 3 still posts CartQtyEvent(3, 3) and returns true instead of popping. The neighbouring fragments, OrderDetailFragment, PaymentFragment and CartFragment, need the same renaming, and some of that is already in progress. I still need to check that every searchOrders caller moves to OrderApi and whether ApiService can go once nothing uses it.

Tests should pin down several things. With arguments orderType and from, the fields are set and the title matches, including the return-order title for type 4. onResume triggers a refresh only when the fragment is not covered. Back with fromPage 3 posts exactly one CartQtyEvent and consumes the key, while other pages fall through to super. Opening an order adds OrderCheckerFragment to nestFrame on the child manager, with orderId in its arguments and a back-stack entry. The delete prompt shows cancel, ok and the order_delete_tip message, and the positive button runs the delete listener.